Screen-width helpers are imported from several different packages across the dialogs, and some of those packages are not the one the rest of the project relies on. The dialogs should all take their screen helper from one shared source, so the code stays consistent and compiles cleanly.

SayHiTopDialog builds its Dialog with R.style.TopDialog. It sizes the window to the screen width minus 16dp, using ScreenUtil.getScreenWidth from lib.common.ui.screen.util. The PK result dialog imports a ScreenUtils from one package and the anchor level-upgrade code imports one from another. The rest of the dialog code is being moved to com.luck.picture.lib.tools.ScreenUtils, so I point this file's import there and call ScreenUtils.getScreenWidth(fragmentActivity). I'm choosing not to keep a per-module wrapper, because a single source is the whole point.

Edge cases: I still need to check that the picture library's getScreenWidth accepts a Context and returns an Int in pixels. The subtraction of 16f.dp2px.toInt() and the setLayout call both depend on that. The width logic, TOP gravity and setCanceledOnTouchOutside(false) stay the same. A test should check that the dialog width on a known display equals the screen width minus 16dp in pixels.